The feed's "recommended user" card binding calls the shared data-binding adapters through a single-letter method, `a`, which is overloaded for image loading, view visibility and the strike-through line. A reader cannot tell which behaviour each call triggers without checking argument types, and the marking-off price views get two flags from calls that look the same. The binding should call the adapters by their descriptive names. The avatar should load round, the product images plainly, each marking-off price should show or hide with its product's flag, and all three should keep their strike line.

When the user changes, executeBindings sets the texts, sets the INVISIBLE/VISIBLE state of each product slot (also reporting it to VdsAgent), and in between those steps calls `DataBindingAdapter.a` several times. The four-argument form loads the avatar with a true flag and the three small product images with a null flag, all with a null Drawable. The two-argument form passes each marking-off price view its `productPricesNHasMarkingOffPrice` flag. A separate branch, guarded by `(dirtyFlags & 0x2L) != 0`, calls the two-argument `a` again with a constant true on the same three views. Every call has the same name, and the only clue to what it does is the casts on the arguments.

That is where the real trouble is. The per-product flag and the constant true both go through `a(view, Boolean)`. Which overload runs depends on the declared type of the marking-price field. The conversation binding casts its red-circle view to `View` to pick the visibility overload. This card does not cast. If these fields are `HSTextView`, the per-product call probably resolves to the strike-line overload instead of visibility, and the flag never hides anything. I still need to confirm the field types in the base binding class. Either way, the intent is clear from the comments and the flags: the per-product flag controls visibility, and the constant true controls the strike line.

So I am calling each adapter by name. `setImageUrl` goes on the avatar and the three product images. `setVisible` takes each `HasMarkingOffPrice` flag. `setStrikeLine` goes in the 0x2L branch. With distinct names, no cast is needed to steer overload resolution, and a later change to a field's type cannot silently switch the behaviour. I considered the other names the adapter class will offer, such as `loadImage`, `loadCircleImage`, `setViewVisibility` and `setStrikeThrough`. Those are thin forwarders for other bindings, and I would rather generated code call the canonical adapters directly.

`DataBindingAdapter` needs a `setImageUrl(HSImageView, String, Boolean, Drawable)` carrying the `@BindingAdapter` attributes `app:image_url`, `app:round` and `app:placeholder`. The Drawable-placeholder load probably has no descriptive name today. It shows the placeholder only when the placeholder is non-null and the url is empty; otherwise it delegates to the five-argument `setImageUrl` with null corner and trailing flag. Every call here passes a null Drawable, so they all take the delegate path, just as before. The five-argument overload differs in arity and its fourth parameter is an `Integer`, so the `(Drawable) null` casts keep resolution unambiguous. The conversation sender list and feed head inside bindings get the same treatment. That includes `loadRoundRectangleImage` for the rounded product thumbnail. I need to search the remaining bindings for any leftover `DataBindingAdapter.a(` calls.

There are edge cases to keep straight. A null `productPricesN` leaves that slot INVISIBLE, and `setVisible` still receives a possibly null Boolean. I need to check that the adapter treats null as "not visible" rather than throwing on unboxing. The strike line is applied only in the 0x2L branch. That flag is what `invalidateAll` sets, so the strike line is set on a full rebind, not on every user change. That stays as it is. The round flag is true for the avatar and null for product images, which leaves those images unrounded.

A test should bind a user whose first product has a marking-off price and whose second does not. It should check that the first marking-price view is visible, the second is hidden, and both have the strike-through paint flag after the initial bind. It should also check that the avatar loads round and a product image does not. Compiling the module with no remaining `a(` call sites is the other guard.